Tapping "send code" in the phone sign-in dialog should ask Firebase to text a verification code to the chosen country code (with its plus) followed by the typed number, with a 60-second auto-retrieval timeout. Today the listener behind that button builds the request by hand through helpers whose names say nothing. It also reads a callbacks field that no longer matches what the activity exposes. The flow should start verification through the standard Firebase phone-auth API using the activity's verification callbacks. The loading indicator should still appear only once the request has actually been made.

Right now the click listener dismisses the dialog and reads the activity's `auth`. It joins `getSelectedCountryCodeWithPlus()` with the text from the phone number field. It then assembles a `PhoneAuthOptions` by calling its constructor directly. Before that it runs a string of checks through helpers with unclear names: a null check on auth, timeout, callbacks and activity, an explicit 0 to 120 range check on the timeout, an empty check on the number, and two checks that are hard-wired to `true` and so never fail. It also picks up an `Executor`. It then passes the options to another opaquely named call, `d.f.b.c.a.q0`, and only after that shows the loader. The timeout goes through `unit.convert(timeout, unit)`, which converts seconds to seconds and does nothing.

The concrete problem is the callbacks reference. The listener reads `phoneAuthActivity.callbacks`. The activity's callback object is `verificationCallbacks`, and it is now typed as `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `resendToken` as `PhoneAuthProvider.ForceResendingToken`. The listener probably no longer lines up with the activity at all. Beyond that, duplicating Firebase's validation by hand is fragile. The checks and their messages live in two places, and it is unclear what the final dispatch call really does.

The code itself points at the fix. The `checkNotNullExpressionValue` message string already spells out the intended chain: `newBuilder(auth).setPhoneNumber(...).setTimeout(60L, TimeUnit.SECONDS).setActivity(this).setCallbacks(callbacks).build()`. So I build the options with `PhoneAuthOptions.newBuilder(firebaseAuth)` and hand them to `PhoneAuthProvider.verifyPhoneNumber`. The sibling resend listener already does exactly this, including `verificationCallbacks`. I could instead keep the hand-written checks and just rename the field. That keeps a second copy of rules the builder already enforces, and it keeps the unexplained dispatch call, so I drop it. That also removes the pointless `convert` step and the unused `Executor` import. I'll swap the short `Intrinsics` calls for their named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The resulting exceptions stay the same, but the reasons are readable.

Edge cases follow the ordering, which I keep. The dialog is dismissed before anything is validated. An empty number or a bad timeout now makes `build()` throw, and it does so before `showLoader()`. A failure therefore leaves neither the dialog nor the loader up. If `auth` is null, the path still ends in an uninitialized-property exception for "auth". If `verificationCallbacks` is null, it ends in one for "callbacks". That name no longer matches the field exactly, but it is the same text as before. The activity's comment says the `onCodeSent` and `onVerificationFailed` branches dismiss `loadingDialog`, which only `showLoader` sets. Keeping `showLoader()` right after the verify call matters for that.

This has to agree with the activity's new field types and the Firebase imports there. It also has to agree with the resend listener, which now uses the plus-prefixed country code and `verificationCallbacks` too. The first send and the resend should then target the same number. Any other code still reading the old `callbacks` field needs a look.

A test should pin down several things. The options passed to `verifyPhoneNumber` carry the plus-prefixed country code joined to the typed number, a 60-second timeout, the activity, and the activity's `verificationCallbacks`. The loader shows only after that call, and the dialog is dismissed first. An empty number throws without the loader appearing. A missing `auth` or missing callbacks throws the uninitialized-property exception with "auth" or "callbacks" respectively.